EditableTextState and the classes around it declare their callbacks, null checks and return values through unclear helper types: AudioSink$InitializationException for one-argument callbacks, AudioAttributes$Builder.TargetApi as the return value, onSystemTimeUsMismatch for parameter checks and missing-handler failures, and onInvalidLatency as the base for lambda classes. This makes the state holder hard to read and hard to call from ordinary Kotlin or Compose code. The signatures and callback classes should use the standard Kotlin function, Unit and intrinsics types directly, with the same behaviour: same checks, same dispatch order, same results.

Right now EditableTextState stores layoutListener, keyListener and onValueChange as AudioSink$InitializationException fields. Update takes its value-change callback as that same type. The two inner callbacks, ImeActionCallback and ValueChangeCallback, extend onInvalidLatency and override a method named RemoteActionCompatParcelizer. Both end by returning AudioAttributes$Builder.TargetApi. Every parameter check goes through onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, ""). A missing handler in the IME dispatch calls onSystemTimeUsMismatch.SuppressLint(""). The text comparison in ValueChangeCallback uses an overload of that same helper. The names say nothing about what the code does, and a caller has to guess that these are one-argument functions that return a unit value.

The fix is to name the real types. The callback fields and the update parameter become Function1 with Unit as the result. The inner classes extend Lambda, implement Function1, keep the super(1) arity, and override invoke. They return Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter. The missing-handler branches become Intrinsics.throwUninitializedPropertyAccessException, which matches how the class comment describes the handler: only update stores it, and it is null before the first update. The text comparison becomes Intrinsics.areEqual. The empty trailing argument to ensureMenu.RemoteActionCompatParcelizer, currently handleIdle.TargetApi(), is probably just an empty list, so CollectionsKt.emptyList() says that plainly. I want to confirm this before swapping it.

I considered adding a thin wrapper type that keeps the old call shape and delegates to the Kotlin ones. That would leave two names for the same concept and keep the odd helpers alive in every signature. Using Function1, Unit and Intrinsics directly is simpler, and the rest of the package can move to the same vocabulary.

Behaviour must not change. In update, the order still matters: onValueChange is replaced first, then frameClock gets the time, then the keyboard handler and coroutine scope go on textState, and collapseState is recomputed from the previous one last. The six IME branches keep their mapping to SuppressLint, RemoteActionCompatParcelizer, value, write, MediaBrowserCompat$ItemReceiver and MediaBrowserCompat$MediaItem. The fallback branches still move focus through handler.value, and an unknown code still ends in IllegalStateException. ValueChangeCallback still resets focusState only when the text differs, then forwards the value, then calls animationTime.TargetApi. In ValueChangeCallback, the forwarding call on onValueChange still uses RemoteActionCompatParcelizer. Once the field is a Function1, that call needs a look so it goes through invoke.

Other code has to move with this. EditableTextState$NoOpValueChange, the shared default for onValueChange, needs the same conversion to Lambda, Function1, invoke and Unit.INSTANCE, or the field types won't line up. EmoticonContent.InputBar and setRetainInstance.value use the matching zero- and two-argument callbacks, Modifier and Applier, and should switch in step. Any caller that builds or invokes these callbacks through the old method name needs checking across the project.

A test should pin down the following. Invoking ImeActionCallback before any update throws, and does not fail in some other way. Each IME action reaches its own handler callback, and every branch returns Unit.INSTANCE. ValueChangeCallback calls the callback from the most recent update rather than the one from construction. It leaves focusState untouched when the text is equal and resets it when the text differs. A null value passed to update or to ValueChangeCallback fails the parameter check.